The rank screen's list, presenter and view callbacks pass everything around as raw Response and Object. Every callback has to cast to RankHeader or RankEntry by hand, and a mismatch is only caught at runtime. The rank pieces should carry their real types, so the compiler checks the rank-specific data flow.

Right now RankFragment.createAdapter returns a bare BaseAdapter2. setModel takes a generic Response and casts it to RankHeader before storing it in model2. onBindItemView takes an Object and casts it to RankEntry. RankAdapter extends the raw BaseAdapter2, and its bindItem also takes Object. RankPresenterImpl.onDataLoaded receives a plain Response. The casts rely only on a comment saying the model produces RankHeader. Since BaseAdapter2 and the MVP base types are probably generic already, I'll parameterize them instead of adding more instanceof checks.

RankAdapter becomes BaseAdapter2<RankEntry, RankAdapter.OnRankClickListener>. createAdapter returns RankAdapter, bindItem and onBindItemView take RankEntry, and setModel and onDataLoaded take RankHeader. The field becomes the typed model rather than model2. The null handling in setModel has to stay as it is: a null footer, or one without mRanks, is still stored and leaves hasMore unchanged. RankInterface needs matching type parameters. The leftover casts become redundant, and I can remove them later. A test should check that a RankHeader with null mRanks keeps the previous hasMore and still sets the model.